The user screen fragment stays subscribed to EventBus after its view is destroyed, so events that arrive while the fragment sits without a view (for example on the back stack) still reach handlers that expect a live view. Subscription should follow the view's lifetime instead.

Today `UserFragment` calls `EventBus.getDefault().register(this)` in `onAttach` and unregisters in `onDetach`. That matches the fragment's attachment, not its view. A fragment can lose its view and later get a new one while staying attached. During that gap, subscriber methods probably still run and may touch views or binding objects that are gone. That risks crashes or updates to stale views.

I'll register at the end of the view setup method, the one that wires the listener calling `refreshUserInfo()`, and unregister in `onDestroyView`. That keeps each registration paired with one unregister per view lifetime. When the view is recreated, the second `register` won't hit EventBus's "already registered" exception. I still need to confirm that the setup method runs exactly once per view creation. The `onAttach` and `onDetach` overrides become plain super calls. A test should check two things: events posted after `onDestroyView` don't reach the fragment, and going away and returning with a recreated view neither throws nor leaves the fragment unsubscribed.